The view binding for the make-example screen looks up every child view by a hard-coded number instead of by its layout id. Those numbers are only right for one particular build of the resource table. When resources are added or removed, the ids can shift, and then binding fails on views that exist, or casts the wrong view. I want every lookup in this binding to follow the layout's named ids, so it keeps working as resources change. The same clean-up is needed in the sibling activity bindings that share these views.

Right now `ActivityMakeExampleBinding` sets `id` to integer literals such as 2131297472 or 2131300573. It then calls `ViewBindings.findChildViewById(rootView, id)` for each field and breaks out of the `missingId` block at the first null. The comment above the block says lookups run in field order and only the first missing view is reported. The literals are opaque. Nothing ties 2131299637 to the recycler view except that it happens to match today's generated R class. Once the resource table is regenerated with different numbering, those lookups stop matching their views.

The fix is to write each id as its `R.id` constant: `R.id.text_item_first`, `R.id.device_list`, `R.id.title_bar_10dd`, `R.id.detail_text13` and so on. The compiler then resolves them against whatever ids the current build assigns. I keep the `int id` variable, the labelled `missingId` block and the field order exactly as they are. I change only the assigned value, so the first-missing reporting and the `(ConstraintLayout) rootView` cast for the root are unaffected. Some suffixed names, like `linear_layout_051e` or `input_item_0b09`, are unclear as names. I still take them as the ids the layouts declare rather than renaming them, because renaming would mean touching the XML too.

The same numbers recur across bindings. 2131299637, 2131300463 and 2131300573 show up in the new-venue-device and blind-box-award-setting bindings as well, and 2131300463 and 2131300573 in the class-success binding. Each must map to the same constant everywhere: `device_list`, `detail_text13` and `title_bar_10dd`. So I convert those files in the same pass and check the mapping is consistent. The analysis binding carries a comment saying numeric ids and `R.id` constants compare the same. That comment becomes pointless once nothing is numeric, so it should probably go. There are probably further bindings with literals, and they still need a look. A few lookups in this file sit between the hunks I'm editing, and I should confirm they already use constants or convert them as well. Each constant has to exist in the layout, or the build fails. That failure is a useful check.

A test should inflate the make-example layout and call `bind`. It should then assert that every field is non-null and has the expected type, especially `titleBar`, `recyclerView` and the `TextItemView` fields. A second case should drop one child, for example the title bar, and confirm that binding throws and names that id. Running the same inflate-and-bind check on the sibling activities would catch any constant mapped to the wrong view.